Event posting across the app goes through the event bus using the unreadable `c.a().d(...)` form, for example when a new local contact is saved in the invite screen. Use the library's readable entry point everywhere instead, so call sites are clear and easier to maintain, with no change in which events are posted.

Today, when `InviteNewUserActi` finds that the contact is new, it inserts it through `ContactDao.insert` and then fires `ContactChangedEvent2` with `c.a().d(...)` from `com.ypy.eventbus`. The name `c` is unclear, and the call hides what it does. Other classes use the same pattern for their own events, such as `OwnerInfoActivity`, `DepartmentInfoActivity`, `BindMyEmailActivity` and `PhoneStateChangedReceiver`. I want each call site to state plainly that it gets the default bus and posts to it, so I use `EventBus.getDefault().post(...)` and import `EventBus` in place of `c`.

This should be only a rename. The event type, the trigger condition (`!hasContact`) and the order after the DAO insert stay the same. It only works if `com.ypy.eventbus.EventBus` exposes `getDefault()` and `post()` with the same behaviour as `a()` and `d()`, which I still need to confirm in the library. Every other file that still imports `c` must move over too. A test should check that inserting a new contact still delivers exactly one `ContactChangedEvent2` to subscribers, and that an existing contact triggers none.